The unified communications features page fails with a NullPointerException in two situations. The first is when a device has not been read yet, so no availability information exists for it. The second is when the device reports no configured feature list. In both cases the page should still render and treat missing data as "not configured", instead of breaking the view.

In the code that marks a bean as ISR G2, I call getUCAvailability(getDevice()) and then immediately call isModeBorderElementConfigured() on the result. The surrounding comment already mentions a device not yet read, so avail can probably be null. Further down, I build the bean's per-feature flags by calling featuresList.contains with codes 1 through 6. If featuresList is null, each of those calls throws. The fix is to guard each use. setISRG2(true) is called only when avail is non-null and reports border element mode. Each feature flag becomes false when featuresList is null.

I could substitute an empty list for featuresList once, and that would read more cleanly. I'm keeping the null checks inline because it leaves the list's origin and the ordering of the surrounding code alone. ucFeatures.isIsCmeSupported() is still dereferenced directly, and I still need to check whether ucFeatures can also be null. Tests should cover three things: a null availability leaves ISRG2 unset, a null feature list yields all six flags false, and a populated list still maps each code to its setter.